The stock report service no longer lines up with the stock report row model. It still builds each row with the old field names, such as category, supplier, shopWise, initialCost and thana. It needs to fill the model's current fields so the stock report builds again and shows the same data per product.

For each product, the service builds a report row with named arguments. It passes the category name and the fetched supplier name, sets the brand to null, and passes the original quantity. It hardcodes shopWise to 0 and initialCost to 0.0, and passes price as currentPrice, along with the total initial cost, the total value and thana = 0. It sets lowStock from quantity <= 0 and passes the shop id. The row model probably now uses categoryName, brandName, supplierName, currentQuantity, minQuantity, unitCost, unitPrice, totalCost, totalValue, isLowStock and shopId, with no thana. I'll map each old argument onto its counterpart and keep every value as it is, dropping only thana.

Keeping the old names through a secondary constructor or aliases would leave two vocabularies for one model, so I'd rather change this call site. The low-stock rule stays quantity <= 0, so a product with zero or negative stock is still flagged even though minQuantity is passed as 0. Other readers of the old property names, such as exports, adapters or screens, still need a look. A test should build a row for a zero-quantity product and check that isLowStock is true. It should also check that supplierName, unitPrice, totalCost and totalValue carry the computed values.